The audio record window's tests cover only part of its behaviour. They check the countdown, the refusal to save a too-short recording, and the stop at the time limit. They never check that pressing start during a recording pauses it and freezes the countdown, or that a second press resumes it. Playback mode, where the window opens an existing mp3 instead of recording, is not tested at all. I want tests that fix both behaviours: a pause and resume in the middle of a recording, and a playback progress label that advances and can be paused. A regression in either would otherwise go unnoticed.

The window test builds one configuration in its `@Before` method: a host `AppCompatActivity`, a new `AudioRecordWindow`, and an intent with a 20-second maximum and a 5-second minimum. The main test starts recording and lets three seconds pass, so the countdown reads 00:17. It then tries to save, gets the "too short" toast, and waits out the remaining seventeen seconds to reach "时间到". Nothing in this test presses start a second time. Playback is also untested, because the window is always opened for recording.

For pause, I extend the existing scenario rather than add a separate test, since the state it needs is already set up. After the refused save, I press `btn_start` again and let three more seconds pass. The button should then read "继续" and the countdown should still be 00:17. A further press resumes the recording. The later `seconds(17)` step stays in place, so the timeout assertion now also proves that paused time is not counted against the limit. That is the main edge case. If pausing only changed the label while the clock kept running, the recording would time out early and the "时间到" check would fail. The test name should say that the test now covers pausing as well.

Playback needs the window opened with other extras: `is_record` set to false and `mp3_file_path` pointing at a file. Instead of copying the setup code, I move the host and window construction into a private `show(Intent)` helper. `showWindow` calls it with the recording intent. The playback test first dismisses the window made by `@Before` and then calls `show` again with its own intent. The listener wiring stays inside the helper, so both paths get the same callbacks.

Robolectric's media player needs to know the media in advance. I register a 75000 ms duration for the path under the application's files directory through `ShadowMediaPlayer.addMediaInfo`. The window should start playing on open, so `dialog_play_music` is selected and the tip reads "0s/1m15s". To move playback forward, I idle the main looper for 62 seconds. The progress label is probably refreshed by a timer on the shared test scheduler `AudioRecordActivityTest.clock`, so I also advance that clock slightly and idle again before reading the label. I expect "1m2s/1m15s". This checks the minute-and-second formatting as well as the elapsed position. Clicking the play button should then clear its selected state, which is the pause.

In a related test, the feedback activity test currently shows a toast for empty input. I add a check there that `server.requests()` is empty, so an empty submission is shown to send nothing. Neither test should require changes to the production code, but if either assertion fails, that points to a real gap rather than a problem in the test.